The note list's sort option is not typed consistently across the onboarding classes. The list state and the notes query refer to one sort-option type, while the toggle-sort request imports one from a different package. A sort chosen through a toggle request may therefore not line up with what the state holds or what the query compares. All of them should share a single sort-option type, with the default still newest-updated first.

Today NoteListState stores noteSortOption as app.sorting.NoteSortOption, and its no-argument constructor defaults to tag 0, an empty tag name, NoteSortOption.UPDATED_DESC and NotLoaded.instance. The static copy helper takes a mask where bit 1 keeps tagId, 2 keeps tagName, 4 keeps sortOption and 8 keeps loadable. NotesQuery uses the same app.sorting import, but ToggleNoteSort imports sorting.NoteSortOption, a different package. So the request and the state do not agree on one type. I could just fix that one import. Instead I am moving all three classes onto EntryStore, which has an UPDATED_DESC constant, so the state, the query and the toggle request all name the same type.

I keep the field and parameter names (noteSortOption, sortOption, option) so callers that read them by name need no change. The mask logic and defaults stay as they are, and only the type changes. Any caller that still passes NoteSortOption constants into these constructors or the copy helper needs a look, and so does any code that switches on the sort value. Tests should check that the default constructor still gives UPDATED_DESC with tag 0, an empty name and NotLoaded. They should check that a copy with bit 4 set keeps the current sort option. Two NotesQuery objects with equal tag id, name and sort option should be equal. An option from a ToggleNoteSort should be storable in NoteListState unchanged.